When a user opens the activate/purchase entry from the navigation menu for a book that is not on sale, nothing checks what happens. The app should show a prompt dialog and go back to the home screen rather than leave the user stuck or open an empty shop. This outcome needs a test. The existing shop helper also needs a firmer sign that the shop has really loaded with a price.

Right now `openShop` in ShopTest waits until `main.permissionRequest.tag` equals "GoBuy" and some request "5" has been sent. That only shows a request went out and a tag was set. It says nothing about whether the shop has a price to show. Once I add a case where request "5" goes out but the book is not for sale, the "sent" half of that condition stops telling the two flows apart. So I want the helper to wait until `permissionRequest` is a `goBuy` whose `salePrice` is above zero. That ties every existing shop test to a shop that has actually received its price, rather than to a string tag that might be set too early.

For the new test I start the app with book 201. I am assuming the test data sets that book up as not on sale, which still needs a look. Before opening the menu I save `ShadowDialog.getLatestDialog()`, so any dialog that appears at startup cannot count as the prompt. Then I trigger `menu_activateuse` and wait for three things: request "5" has been sent, its "bookid" parameter is "201", and the permission request's tag has become "HOME". Checking the bookid makes sure the request was for this book and not a stale one. Last, I assert that the latest dialog is a different object from the saved one and that it is showing. This needs the `ShadowDialog` import.